A Ruby `while` or `until` loop that keeps running, for example `loop-free busy work like while true; end`, never answers `Thread#kill` or `Thread#raise` sent from another thread. Interrupts should be delivered while such a loop spins, so that other threads can stop or signal it reliably.

WhileNode runs the body after each true test of the condition. It handles `next`, `redo` and `break` with its own BreakID and otherwise yields nil. Nothing inside that loop gives the thread manager a chance to act, so a thread that sits in a tight while loop never reaches a point where it notices pending interrupts. The back-edge of the loop is the natural safe point. Right after `runBody` I call `getContext().getThreadManager().pollInterrupts(this, false)`. This covers every iteration, including empty bodies, without adding a check to every node. I still need to confirm what the `false` argument means in pollInterrupts and that it fits a loop back-edge.

The redo path runs the body again without testing the condition. I should check whether it also goes through this point or loops inside `runBody`. If it loops there, a loop that keeps redoing could miss interrupts. Polling at the loop level probably makes sense for other loop constructs too, and that is worth a look. A test should start a thread spinning in `while true; end` and then check that `Thread#kill` ends it and that `Thread#raise` delivers the exception into it.